The app's tests (the launch screen, the wallpaper picker view, the dialog helper) reach the app start and the served ad config through the host's Launcher class. That class also carries the start's own launcher jobs, so the tests depend on far more than they use, and Launcher is crowded with test plumbing. The launcher's shared part (tapping the app icon, choosing the served config, locating the app's SD-card files) should sit on its own, so tests depend only on that part and Launcher keeps its start jobs.

Today the tests call Launcher.startApp() to launch LaunchActivity the way a tap on the icon would, and Launcher.serve(name) to copy a config from stubs/configs (or, with null, stubs/server/adXml.mobi) over target/server/adXml.mobi. startApp installs the phone, registers a live wallpaper picker package, sets a device id, builds the activity from the launch intent and waits up to 20000 ms until the loading dialog has closed and AdManager's state is no longer GETTING. Launcher holds all of this alongside its other jobs, which is why it imports PackageInfo, ActivityInfo, TelephonyManager, ConfigState and StandardCopyOption.

I am moving startApp, serve and a small sdFile helper (which reads a static path field of an app class and returns it as a File) into a separate class in com.fentalix.host. Launcher keeps its remaining jobs and reaches startApp and sdFile through static imports, so it loses the imports it no longer uses. I prefer this over keeping Launcher as the entry point and delegating, because a delegating layer would still tie the tests to Launcher. The helpers' behaviour stays the same. The only change is where they live.

The rest is mechanical. LaunchActivityTest, AltWallpaperPickerViewTest and DialogHelperTest switch their import and every startApp/serve call, including the @After restores that call serve(null). Other callers probably exist among the files I have not touched yet, and they still need a look. No new test is needed. The existing tests pin the behaviour down, with the points-wall-on config and the restore to the default config being the cases that show serve still copies the right file.